When the splash's ad codes point at Facebook, the full-screen native ad page in the intro pager (the third page) does not show the Facebook ad correctly. Google ads work, but Facebook native ads should also appear on that page with their title and call-to-action visible, so Facebook-configured builds still monetize the intro flow.

Right now both CallbackAdapter variants call nativeAdManager.showNativeAd with R.layout.ad_native_google_full for both layout arguments, and a comment even notes that the same layout is passed twice. The second argument is probably the layout used when the loaded ad is a Facebook ad, so a Facebook native ad gets inflated into the Google full-page layout. That layout probably lacks the views a Facebook ad binds to, and the ad page ends up empty or broken. The fix is to keep the Google full layout as the first argument and pass R.layout.ad_native_facebook_small as the second, in both adapters, since they share the same onAdLoaded path. I don't need a separate Facebook code path in the pager; NativeAdManager already picks a layout per network.

The test side gets a case in IntroNativeAdTest that opens the intro with the ad switch on and Facebook codes ("facebook#fb1#true@facebook#fb2#true"), then walks to the ad page. It asserts that adContainer is visible and has exactly one child, that native_ad_title is visible, and that native_ad_call_to_action reads "Open". That pins down that the Facebook layout is what gets inflated. The existing Google and ad-off cases should keep passing unchanged.